When someone posts a deal, the company name field is supposed to suggest matching companies as they type, but it does not work. The company-suggestion lookup goes through the bundled Apache HTTP client, which cannot open HTTPS connections here, so no suggestions come back. When the server reports that no company matched, the filter also trips over the empty result instead of showing nothing. The lookup should reach the service the way the app's other requests do, with the same headers and the 30-second read timeout. A search with no matches should show no suggestions.

The `autocomplete` helper in the post-a-deal activity builds the suggestion URL with `serviceRq.getUrl()` and sends it with a `DefaultHttpClient`. It adds each of `getApiHeaderValuesArray2` under `BaseServiceController.API_HEADER_NAMES_ARRAY_2`. It sets only a 30000 ms socket timeout through `HttpConnectionParams.setSoTimeout` and reads the body with `EntityUtils.toString`. The Apache client cannot open HTTPS connections in this setup, so the request fails and the field never gets suggestions. As I understand it, the service controllers use the platform's `HttpURLConnection`, and that path works.

So I'll open an `HttpURLConnection` on the same URL and carry each header over with `setRequestProperty`. The 30-second value moves to `setReadTimeout`. I leave the connect timeout at its default, because the comment says only the read timeout is set. To read the body I'll use a `Scanner` over the input stream in UTF-8 with the `\A` delimiter, returning an empty string when there is nothing to read, and I'll disconnect in a finally block. I thought about routing this through a service controller. That would reshape a synchronous helper that runs inside a `Filter`, though. Swapping the transport keeps the parsing with `GsonUtil.mapFromJSONHanldeObject` and everything after it as it is. With the Apache calls gone, their imports can go, and `HttpURLConnection`, `URL` and `Scanner` come in.

The edge case is that `autocomplete` can return null when no company is found. `performFiltering` then calls `resultList.size()` on it and fails. The count should be 0 when the list is null, so an empty search shows no suggestions.

`getInputStream` throws on an error status. I need to confirm that the existing `IOException` handling around the call still swallows that, the way a failed execute did before. A test should type into the company field against the test server. It should check that matching companies come back over HTTPS with the API headers, and that a query with no match gives zero suggestions and does not crash. The new deal tests set up a signed-in user and reset the server store, so this case can probably go next to them.